The ranking detail screen's view model keeps an Rx subscription for loading a slaughterhouse, and that subscription is never disposed. It can keep running after the screen goes away and hold on to the view model. It should be released when the screen is destroyed or the view model is cleared.

The view model keeps a nullable `disposable` for the slaughterhouse loading chain, which calls `showSlaughterhouse(id)`. Nothing ever disposes it, so a request that is still running when the activity finishes will probably still deliver into the view model and its LiveData. I plan to override `onCleared()` so it calls `disposable?.dispose()` and then `super.onCleared()`. The safe call covers the case where nothing was ever subscribed.

I also want disposal tied to the activity's lifecycle, so I annotate that override with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. In RankingDetailActivity I register the view model with `lifecycle.addObserver(viewModel)` right after `subscribeUi()`. That needs the view model to implement `LifecycleObserver`, which I still need to check in its class declaration. One catch: ON_DESTROY also fires on configuration changes, so rotating the screen would dispose a load that is still needed. A test should pin down that clearing the view model disposes any active subscription, and that clearing it with no subscription does not crash.